The add-virtual-OTP fragment refers to its observable view-model data, its observers and its dialogs through types with unclear names (ObservableValue, dispatchNestedPreScroll, dispatchOnScrollStateChanged, onWindowStartingSupportActionMode) and subscribes through a setContentView-style extension rather than a normal observe call. This makes the screen hard to read and reason about, and the casts do not say what the objects really are. The fragment should work directly with the standard AndroidX LiveData, Observer and AlertDialog types, and behave exactly as it does today: submit enabling, UI-state handling and error dialogs.

Today AddVirtualOtpFragment gets its observable values from AddOtpViewModel.dispatch and AddVirtualOtpViewModel.dispatch and casts them to unclearly named types. observeSubmitEnabled casts to ObservableValue and calls observe with an ObserverAdapter wrapping AddOtpStateHandler. The UI-state subscription casts to dispatchNestedPreScroll<UiState<*>> and registers a dispatchOnScrollStateChanged lambda through the imported setContentView extension. The confirmation and error dialog helpers all declare onWindowStartingSupportActionMode as their return type, even though they are built by AppAlertDialogBuilder or returned by ErrorDialogHelper.showErrorDialog.

The problem is that these names hide what the objects are. A reader cannot tell that the subscription is a lifecycle-aware LiveData observation, or that the dialog values are plain dialogs that get stored in errorDialog and later dismissed. I could keep these names and add comments, or wrap them in typealiases. That would leave two vocabularies for one concept and keep the odd extension call. Naming the real AndroidX types is clearer and lets the standard observe API replace setContentView.

So I cast the dispatch results to LiveData<Boolean> and LiveData<UiState<*>>, and call observe with an androidx.lifecycle.Observer. Every dialog-returning helper and both mode locals in the confirmation branch become androidx.appcompat.app.AlertDialog. The imports that the fragment no longer uses go away: ObservableValue, dispatchNestedPreScroll, dispatchOnScrollStateChanged, onWindowStartingSupportActionMode and setContentView. I add an import for AlertDialog. LiveData and Observer are already imported.

ObserverAdapter has to change with the fragment. It currently implements dispatchOnScrollStateChanged<Any?>, so it would not fit LiveData.observe. It needs to implement Observer<Any?>, and its equals check must test for Observer<*> so that equality still follows the wrapped function. Passing an Observer<Any?> to a LiveData<Boolean> is fine, because LiveData's observe takes a contravariant observer. On the view-model side, ActivationViewModel and probably the other view models need to expose LiveData, MutableLiveData and SavedStateHandle and extend ViewModel. Otherwise these casts would fail at runtime with ClassCastException instead of failing at compile time. The casts stay unchecked, so the @Suppress on the UI-state cast remains. I still need to check that the errorDialog field's declared type matches AlertDialog. I also need to confirm that AppAlertDialogBuilder and ErrorDialogHelper.showErrorDialog really return an AlertDialog, because the helpers assign their results to AlertDialog-typed values.

Because this is a type change, behaviour should not move at all. The counters around the calls, the i9 branch in the confirmation path, and the dispatch IDs passed in stay as they are. I only touch the declared types and the subscription call. Observer identity matters somewhat: LiveData rejects the same observer instance registered under a different owner. The adapter's equals and hashCode keep delegating to the function, so that behaviour stays as it is.

A test should pin down the following. Submit enabling still follows the Boolean LiveData while the view lifecycle is active. Each UiState emission reaches the state lambda once per emission. An Error state shows a dialog and stores it in errorDialog, and the code comment says a later Loading state is meant to dismiss that dialog. The confirmation dialog's cancel and proceed callbacks fire correctly. A small unit test on ObserverAdapter should check that two adapters wrapping the same function are equal and hash the same, and that onChanged forwards the value.